In SplashAd's ad-load listener, the parameter names are confusing. The list of loaded ads is called AdInfos, which breaks Java naming convention. The validity check's flag is called just value, which says nothing about its meaning. Renaming both makes the callbacks easier to read and keeps them consistent with the AdController.AdLoadListener interface.

The anonymous AdController.AdLoadListener in SplashAd overrides two methods. In multipleAdDidLoad, the list parameter is named AdInfos with a capital A, so it reads like a type and breaks Java naming convention. In isValidAdInfo, the boolean is named value. The interface itself names it needImage, and the body uses it to choose between checking getAdImgPath (local image present) and getAdImgUrl (remote URL present). The name should say that.

I'll rename the parameters to adInfos and needImage in the override. I'll also rename the interface's multipleAdDidLoad parameter to adInfos so both sides agree. Parameter names don't affect the method signature, so overrides and callers keep compiling and behavior is unchanged. That includes saveCache still being called with the list, and an IOException still only being logged. Other implementations of AdLoadListener probably use the old names too and are worth a look for consistency. Since nothing observable changes, there's no new test to write. Existing tests should keep passing.